In the personal details screen, the code that prepares the intro text uses variables named phone1 and phone2, though they hold the user's intro, not a phone number. This misleads anyone reading or maintaining it. The variables should be named for what they hold, with behaviour unchanged.

The intro block sets tvTxtDescription from o.getIntro() and reads the text back into phone1. It puts a space before every "www" and sets the result. Then it reads the text again into phone2 and passes that to Html.fromHtml. The names look copied from the phone-number handling, and the "整个电话号码文本设为可点击" comment that follows has the same origin. A reader could think this path formats a phone number. I'll rename phone1 to intro and phone2 to spacedIntro, which says that the "www" spacing has already been applied.

This is a pure rename. I'm not folding the read-back steps into one chain, even though the text could go straight from the replace into Html.fromHtml. Reading back through the TextView could in theory differ from the raw string, so I'll leave that step alone to keep behaviour identical. texts1 could also get a better name, but I'll limit this pass to the two misleading ones. Both names are local, so nothing else in the project needs changing. No test is needed beyond checking that the intro still renders with its links.